Viewing local package images in the image pager leaves a temporary copy of each image behind in app storage, both after it loads and when the copy fails partway. Over time these files pile up and waste space. Each temporary copy should be cleaned up once it is no longer needed.

For a local image, the adapter calls copyUriToTempFile to copy the content URI into a temp file and hands that file to Picasso, with LocalImageCallback(photoTracker) as the callback. Nothing ever deletes the file. Also, if copying throws FileNotFoundException, the function returns null but leaves the already-created tempFile on disk. So every local page shown leaks a file, and every failed copy leaks an empty or partial one.

I will wrap the existing callback in an anonymous Callback that deletes the file in both onSuccess and onError and then delegates to the LocalImageCallback, so photoTracker behaviour stays the same. Deleting right after load should be fine because Picasso has already decoded the bitmap into the ImageView at that point. It may need to re-read the file if the view is rebound, but instantiateItem copies again each time. In the catch block I will delete tempFile before returning null. A test should check that no temp file remains after success, after an error, and after a FileNotFoundException.